On the phone registration screen, a wrong SMS code gives no message, and a failed registration only shows a toast. In both cases the loading dialog stays up and the submit button stays dead, so the user cannot try again. Failures should be reported and the form left usable.

Today the SMS SDK callback's error branch only prints the stack trace. The "Phonelogin" failure shows "注册失败.." and nothing else. Tapping done_bt probably makes it unclickable and shows the "正在提交注册信息" loading dialog, and neither path undoes that. So a wrong code leaves a spinner and no feedback, and a rejected registration leaves a dead button. I want one failure routine that makes done_bt clickable again, calls dismissLoading and shows the message. I'll mark it @UiThread, since the SMS callback may run off the main thread.

The SMS error branch has to tell its two cases apart. When the event is SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE the code was wrong, so it says "验证码错误..". Any other event means sending failed, so it says "验证码发送失败..". The registration failure reuses the same routine. A test should enter a wrong code and check that the toast appears and the dialog is gone. Then it should register the number elsewhere, submit the right code, and check for "注册失败.." and that done_bt is clickable again.